The callback that runs after a user enters a referral (parent) code is out of step with the rest of the referrals screen. It calls binding fields, preference helpers, Gson methods, dialog helpers and an event dispatcher that the screen and its sibling callbacks no longer use. Because of that it probably does not build. Even if it did, the refresh it announces would not reach the fragments that listen for it. I want it aligned so that success and failure behave as they do now: the same stored values, the same visible cards, sound, confetti, dialogs, and a refresh event that subscribers actually receive.

Today, on success, the callback parses the reply with `gson.c(R_Referido.class, json)`. It stores the user and the referido's id and parent id under "f" and "g" with `AppPrefs.saveString`, and saves the referido with level PADRE. It then toggles views named `resultContainer`, `referralCard`, `avatarImage`, `referralTitle`, `card.pointsCounter` and `confetti`. Finally it dispatches `RefreshEvent` through `EventDispatcher.getInstance()`. On error it picks a dialog by code through `showUpdateRequiredDialog` and `showActionDialog`, and reports server errors with `gson.i(asignarPadre)`.

The referrals fragment reads the parent id back with `AppPrefs.getString2(getContext(), "f")`. Its binding exposes `tarjetaPadre`, `tarjetaIntroducirCodigoPadre`, `imagenPadre` and `nombrePadre`. It subscribes with `org.greenrobot.eventbus.Subscribe`, and `SolicitarRecompensaCallback` now posts through `EventBus.getDefault()`. So the root cause is drift: this callback still speaks the old vocabulary. The dispatcher mismatch is the worst part, because a `RefreshEvent` sent anywhere other than the default greenrobot bus silently misses every subscriber. I switch to `EventBus.getDefault().post`, use `fromJson`/`toJson`, and store "f" and "g" with `putString2` so the write pairs with the `getString2` read. I rename the view references to the fragment's binding names, `cabecera.value` for the points counter, and `konfettiView` for the confetti. The dialog calls move to `showUpdateError` and `showSingleActionDialog`, which I expect are the names `NotificationHelper` exposes now; I still need to confirm their signatures take the same arguments.

I considered keeping a thin adapter so the old names keep working. That would leave two event paths and two preference-key APIs alive, and the stored "f" could disagree with what `getString2` reads. Renaming at the call sites is simpler and matches the sibling callback.

Visibility needs care. The fragment's own comment notes that `NotificationHelper.setViewGone` shows a view and `setViewVisible` hides it. In the fragment's branch for a non-empty "f", it calls `setViewVisible(tarjetaIntroducirCodigoPadre)` and `setViewGone(tarjetaPadre)`. The callback's success path should make the same pair of calls, so a successful assignment leaves the screen as it would look on the next view creation. The same inversion explains the `loading` call at the top, and it means the failure path's `setViewGone(formContainer)` brings that container back. I'm correcting the comment there, which currently says the form is hidden. The fade call targets `tarjetaPadre` as well.

Ordering must survive the rename. `saveUsuario` still runs before `postTextColor` reads the balance back from `AppPrefs`. The movement with 300 points is stored before the `RefreshEvent` post, so listeners that reload from `AppPrefs` see it. The avatar is still loaded through the main-looper `Handler` with `g0_2`. Other callers of `EventDispatcher`, `saveString` and the old dialog names probably exist elsewhere and need the same pass.

A test should pin down several things. After a successful reply, `getString2(…, "f")` returns the referido id and "g" returns its parent id. A subscriber registered on `EventBus.getDefault()` receives exactly one `RefreshEvent`, and only after the movement is stored. The code-entry and parent cards end up in the same state the fragment produces for a non-empty "f". The points label shows the saved user's `getPuntosActuales()`. On the error path, codes 0, 1 and 2 reach the update, maintenance and suspended dialogs. The server-error report should carry the request serialized by `toJson`.